The timer screen's click handling no longer lines up with the rest of the app. The handler behind start/pause, add-timer, reset and the set-duration dialog still uses old names for the timer screen's views, its countdown and its analytics, and logs events through an unclear helper that the other screens have stopped using. The timer screen should work end to end again. A user must be able to set a duration, start, pause, resume, reset and see the countdown finish, with the same analytics event names recorded as before.

The listener switches on actionType. Case 0 toggles start and pause. Case 1 opens the add-timer dialog, but only while isReset is true. Case 2 resets everything. The else branch reads the number pickers, computes initialMillis from minutes and seconds, and shows the start and reset controls. Each action logs an event through er1.h on activity.firebaseAnalytics. Before that, each one does a bare read of SplashActivity.zonesJson. Views are reached as binding.playPauseButton, addTimerButton, resetButton and circularSeekBar. The running countdown lives in activity.mCountDownTimer.

None of those view names match the timer screen's view binding. ActivityTimerBinding exposes startBtn, addTimerBtn, resetBtn and progressBar, plus timerTv and timerTvSmall. TimerCountDownTimer is already being moved onto the same fields by name, using startBtn, addTimerBtn and progressBar. The other listeners, such as the clock and alarm ones, now log through AnalyticsHelper.logEvent on an analytics field and read SplashActivity.pendingAction. This listener is the odd one out, so I bring it into line. I use startBtn for the play/pause image, addTimerBtn for the add button, resetBtn for reset and progressBar for the circular seek bar. I also move to countDownTimer, activity.analytics and AnalyticsHelper.logEvent. I still need to confirm that TimerActivity actually declares analytics and countDownTimer under those names. Its binding property should probably be typed as ActivityTimerBinding.

I could keep the old names and bridge them with aliases on the activity or the binding. That would leave two vocabularies for the same views, and the Java countdown class has already committed to the binding's field names. Renaming at the call sites is smaller and leaves one set of names. I keep the bare SplashActivity read and simply point it at pendingAction, matching the sibling listeners. It only touches the class, and changing its role is outside this task. The event strings stay exactly as they are: e_pause_timer, e_start_timer, e_add_timer and e_reset_timer.

The behaviour must not shift while renaming. Pausing still uses countDownTimer!!, because the running flag implies a timer was started. Reset keeps the null-safe cancel, since the user may reset before ever starting. On start, the seek bar maximum is still initialMillis divided by 1000, and the countdown still runs from remainingMillis, so resume continues where it stopped. The add button is hidden only if it is currently visible. A zero duration still produces the toast rather than starting. After setting a duration, remainingMillis is still reset to initialMillis and progress goes back to 0.

Beyond this file, RingActivity's button listener and the clock listener are moving to the same helper, and further files change as well. The number pickers and dialog use layout ids, not binding fields, so they do not move. I need a quick look that no other code still reads mCountDownTimer or the old binding names.

A Robolectric test should drive the real flow through view ids. It taps add_timer_btn and presses set with zero seconds, expecting the toast "Please Set Timer at least 1 Sec". It then sets the seconds picker to 2, presses set, and checks that the dialog closes and timer_tv reads "00:00:02". After tapping start_btn, the add button must be INVISIBLE. Once the main looper is idled one second, both timer_tv and timer_tv_small should read "00:00:01". After idling two more seconds, the add button must be VISIBLE again, which shows the finish path reaches the renamed binding fields.